ChatFragment still reads the chat view model through Java-style getters: getUserKey(), getPrefix() and getUserLiveData(). The chat view model now exposes these as Kotlin properties, so the fragment should read userKey, prefix and userLiveData directly. It has to compile against that API and keep working as before.

In onCreate, ChatFragment copies the user key and the prefix from chatViewModel into its own viewModel through setUserKey and setPrefix. In viewInitialization it observes the user LiveData with viewLifecycleOwner and posts each snapshot to onSnapshotLoaded after a delay. All three reads use getter calls. The chat view model is probably being turned into a Kotlin class that exposes userKey, prefix and userLiveData as properties. If so, the getter names would not resolve from Kotlin source at all, only from Java, so the fragment must use the property syntax.

Only the way the values are read changes. The setters on the fragment's own viewModel stay as they are, and so does the observer body with its postDelayed call. I don't want to change behaviour in this step. Other callers of the old getters may exist elsewhere in the project and still need a look. A compile check plus an existing chat screen test that confirms snapshots still reach onSnapshotLoaded should be enough.